The attendance screen lists attendance course by course, but there is no way to see all courses together. Users want to tap a "consolidated" entry on the attendance main list and get a panel with the combined totals: total classes, present count, and absent count. Present and absent should each also show their share of the total as a percentage and a progress bar. The panel should use the filter's date range when one is set. A test should show that tapping it displays these figures correctly.

Right now AttendanceMainList binds its recycler view of per-course rows and opens the filter dialog from ivFilter. Nothing fetches or shows an all-courses figure. The server answers a consolidated query with totalRecords, presentRecords and absentRecords. So the screen needs a tappable llConsolidated row. Tapping it should call the server with the same location, program, batch, period and section keys the list already uses, plus fStartDate, fEndDate and attendanceType. The answer then goes into a no-title Dialog inflated from a consolidated layout. I'm using a plain Dialog, as the filter already does, rather than a new activity. It is a quick glance at three numbers, and it keeps the filter's state right there.

The shares are present × 100 / total and absent × 100 / total as floats. When total is 0 both are 0, so there is no division by zero. The text is formatted with Locale.ENGLISH as "%.1f%%" so the decimal separator doesn't change with the device locale. The progress bars take the float truncated to an int. The labels come from translationManager, with " :" appended for the value rows. The header shows the filter range when both dates are set, otherwise the consolidated string.

The test in AttendanceTest serves an empty courseLevel summary and a consolidated answer of 8 total, 6 present, 1 absent. It clicks llConsolidated and waits for the latest ShadowDialog to contain pbPresent2. It then checks the visible texts: "Total Classes :", "8", "Present :", "6", "75.0%", "Absent :", "1", "12.5%". The bars should read 75 and 12. The 12 pins down truncation rather than rounding, which would give 13.